The version checker keeps reporting a new version even right after the current version has been saved, so anything gated on "first run after update" fires every time. After saving, the check should report no change until the app's version code or version name actually differs.

The check compares the saved version code and version name with the current ones. When it reads the old name, it passes `versionName` itself as the preference key instead of the key the save uses, `Base64DecryptUtils.decrypt(new byte[]{},132)`. That lookup probably never finds a value, so it falls back to the empty default. `versionName.equals(oldVersionName)` then fails, and the method returns true on every call. The fix is to read the name with the same key expression `saveVersion` writes with, rather than adding a separate flag to track this.

I am also moving `saveVersion` to `PrefsStore.putLong2` and `putString2`. I still need to confirm that these exist in `PrefsStore` and write to the same store that `getLong` and `getString` read. The code and name lookups use different encoded key expressions (…,101 and …,134 versus …,132), and I can't read those, so I should check that each save key matches its read. The first run still holds: a missing code defaults to -1 and a missing name to "", so the check reports a change. A test should save and then expect no change, and expect a change once the version code or name differs.